The abstract type for the per-view store of label locations is still called PlacementParams, and that name no longer says what the type is: a store of label locations and visibilities that notifies listeners when they change. Callers on the placement-evaluator path and the labeling layers should work against the public label-locations type, ALspLabelLocations, under its real name. Behaviour must not change. Only the type callers name should change.

DependencyPlacementEvaluator implements PlacementEvaluator. Its evaluatePlacement, placementApplied and noPlacementApplied take a PlacementParams argument and hand it to the delegate unchanged. placementApplied and noPlacementApplied pass it straight through. evaluatePlacement first returns early for labels in removedLabels. The class imports PlacementParams from the label.location package, though other files import it from labeling.placement. That mix is one more sign the name is muddled. The type is being renamed to ALspLabelLocations across the codebase, and LabelLocationManager will extend it. Because these methods are overrides, their parameter types have to match the PlacementEvaluator interface exactly. So I change the import and the three signatures together with the interface, which needs its own update. A type alias or a thin subclass kept around for compatibility would leave two names for one concept, so a straight rename is cleaner.

Nothing in the logic changes. The delegate still sees a placement before it is recorded for possible removal, and removeDependentLabels still runs after noPlacementApplied. The edge cases are compile-time. Every implementer of PlacementEvaluator probably needs the same signature change, and so do the listener methods now named addLabelLocationListener and removeLabelLocationListener. Leftover PlacementParams imports still need a sweep; NullLightspeedHandler still uses DefaultPlacementParams, and whether that class extends the renamed type needs a look. A test should check that evaluation results and dependent-label removal come out the same as before.